Toasts across the app are shown through `AlertToast(message, type)`. The type is a bare number: 1 for success, 3 for errors, 4 for informational notices. In screens like the seller fragment, the profile and phone-update screens and the change-seller screen, no reader can tell from a call what style of toast it produces. It is also easy to pass the wrong number. Please make every call state its toast type by name, using the toast library's own type identifiers, so intent is obvious and typos are less likely. What users see should not change.

Right now every feedback message goes through `AlertToast` with a second argument that is a raw integer. In `SellerFragment` the pattern repeats in almost every network callback. A status of 500 produces `"error 500" + result.getMsg()` with 3, and any other non-success status produces `result.getMsg()` with 3. The "seller info unavailable" and "advisor connection failed" paths use 4. Other screens use 1 after a successful save, for example `UpdateTel`, `MyProfilesActivity`, `UpdateProfileActivity` and `ChangeSellerActivity`. The numbers clearly follow a fixed scheme: 1 is success, 3 is error, 4 is info. Nothing at the call site says so.

The cause is simply that the type parameter is an `int` with no names attached. `AlertToast` probably forwards that value straight to the TastyToast library. That library already publishes named constants for its toast styles. So the cleanest fix is to import `com.sdsmdg.tastytoast.TastyToast` in each affected file and write `TastyToast.SUCCESS`, `TastyToast.ERROR` and `TastyToast.INFO` in place of 1, 3 and 4.

I could instead add our own constants to the base classes, or wrap the type in an enum and change the `AlertToast` signature. Both add a second vocabulary that has to be kept in sync with the library. The enum route would also ripple into the `AlertToast` overloads in `BaseActivity` and `BaseFragment`. Using the library's names keeps `AlertToast` itself untouched and makes the call sites self-describing. That is all the task asks for.

The key edge case is that behaviour must not shift. The substitution is only safe if the library's constants carry exactly the values the literals did. I'll confirm against the library that SUCCESS, ERROR and INFO map to 1, 3 and 4 before touching anything.

I also need to keep each call's existing meaning rather than "correcting" it along the way. For example, `SellerFragment` shows a non-500 server message as an error, while `UpdateTel` and `MyProfilesActivity` show the same kind of message as info. Both stay as they are, just spelled by name. The `R.string.update_error` overloads in the `onFailure` handlers take the same int, so they get the same treatment. After the sweep I should search for any remaining numeric second argument to `AlertToast`, such as the 2 in `ChangeSellerActivity`, and look at what it is meant to be.

The work touches many files beyond this fragment: `MainActivity`, `IDCardActivity`, the profile and seller screens, and probably others. Each needs the import added, and none should need logic changes. There is little behaviour to unit-test here, since toasts are visual. The useful check is a small test asserting that `TastyToast.SUCCESS`, `ERROR` and `INFO` equal 1, 3 and 4. That pins down the equivalence the whole change relies on, so a library upgrade that renumbers them fails loudly rather than silently restyling messages. Beyond that, a build plus a quick manual pass through a failing request and a successful profile save should show the same red and green toasts as before.